In UnityEngineLog, the logcat filter string is built from the Unity log tag, but the tag is declared further down, after the filter and the state tag. Readers meet the filter first and have to hunt for where the tag comes from. The tag should be declared up front, before anything that uses it, with its note still accurate.

Right now LOGCAT_FILTER interpolates TAG into "tag:$TAG | tag:AndroidRuntime message:FATAL", while TAG itself sits at the bottom of the constants, after STATE_TAG. Its doc comment warns that renaming it changes the filter "above". Both are const vals, so the forward reference probably compiles and inlines correctly. The problem is that the order reads backwards, and the dependency is easy to miss for someone who reads from the top. I'd rather not merge the tag literal into the filter string, because that would split the value in two. Moving TAG first keeps one source of truth and puts the definition before its use.

So I move TAG, with its comment, to the top of the object. I change the comment so it points to the filter "below", and leave the TAG, STATE_TAG and LOGCAT_FILTER values exactly as they are. I also leave the blank line where TAG used to be. Usages elsewhere reference these constants by name, so nothing else should need to change, though a quick search is cheap. A small unit test should pin LOGCAT_FILTER to "tag:SingleUnityPlayer | tag:AndroidRuntime message:FATAL". That way a future rename of TAG visibly breaks the expected filter.